This deferred-task runnable still works through its own look-alike notification center and user-config types instead of the app's real ones from org.telegram.messenger. Events it fires (ids 100, 263, 278, 176) probably never reach observers registered on the app's global notification center. The account loop that resumes networking may also not reflect the app's real account state. The task should use the app's actual NotificationCenter and UserConfig, so its broadcasts and account checks match the rest of the app. The neighbouring classes that observe or post these events are being moved the same way.

Right now the runnable switches on a case number. Several branches (2, 16, 18, 19, 21 and the default) get a global instance from NotificationCenter2, read an id field such as id100, id263, id278 or id176 into a local, and then call post with a literal event number: 100 with 512, 263, 278 with Boolean.TRUE, and 176. Case 6 loops from zero up to UserConfig2.accountCount. For each slot where UserConfig2.getInstance(i).isActive() is true, it resumes networking on that account's ConnectionsManager and gets that account's NameFormatter.

The problem is that NotificationCenter2 and UserConfig2 are separate types from the messenger package's NotificationCenter and UserConfig. Fragments and click handlers that observe these events are moving to NotificationCenter.NotificationCenterDelegate and register with NotificationCenter. If this file keeps posting through the parallel class, those observers probably never hear it. The account loop is in the same position: whether an account counts as active should come from the app's real UserConfig.

I'm going with the smallest fix. I import org.telegram.messenger.NotificationCenter and UserConfig and change the type names at each use. Local names, the id field reads and the post arguments stay as they are. I could have also replaced the literal event numbers with the constants that are already read into locals, or dropped those unused locals. That would quietly change behaviour if a constant's value differs from its literal, so it belongs in a separate step. I'm also adding imports for AndroidUtilities, LocaleController and BuildFlags so the header matches the sibling files moving at the same time, even though this file may not need all of them.

Some things need checking against the real classes. The other handlers call postNotificationName on the real NotificationCenter, but this file calls post. I need to confirm the real class offers a post method with these argument shapes, or the file won't compile. The static fields id100, id263, id278 and id176 need to exist on NotificationCenter. UserConfig needs a static accountCount and an instance isActive(). If any of these are missing, the rename is incomplete. It's worth a project-wide search for remaining NotificationCenter2, UserConfig2 and NotificationObserver2 references, because callers and observers have to move together.

A test should pin down a few things. Running case 2 should deliver event 100 with argument 512 to an observer registered on NotificationCenter's global instance. Cases 18, 19 and 21 should each deliver 278 with Boolean.TRUE. The default branch should deliver 176. For case 6, with a mix of active and inactive account slots, only the active ones should have resumeNetworkMaybe called, and every slot below accountCount should be checked.